Phone calls and ads disturb the player. When a call ends, playback restarts even if the user had paused the video, and even if the player screen is behind another screen or the app is in the background. Also, when a pre-roll ad finishes or fails, the main film does not always start from the beginning; it can start at a position left over from the ad. The wanted behaviour: the end of a call resumes only a video that was playing on a screen in front, and the film always starts from its start after its ad.

Today the phone state listener starts `videoView` on every `CALL_STATE_IDLE`. Its only guard is a null check, and the comment says late callbacks can arrive after `onDestroy`. So the listener probably stays registered for the whole life of the activity. A call that ends while the player sits behind the login screen, or while the app is in the background, starts the video there. A call that ends after the user pressed pause starts it too. The fix is to tie the registration to the foreground. I will register with `LISTEN_CALL_STATE` in `onResume` and unregister with `LISTEN_NONE` in `onPause`, right after `videoView.pause()`. I will also skip the restart when `mPlayerFloatFragment.isStop` says the user paused. Wherever the listener is registered now, probably in creation, that registration has to go, so the listener is not attached twice. I still need to check that `mPlayerFloatFragment` is always set while the screen is resumed, live streams included, because other code null-checks it.

For the ad, both the completion path and the error path call `setVideoPath(videoUrl)` when `isVodAreadyPlayed` is false. Neither resets `currentPosition`. That field is probably saved on pause and used for a seek on prepare, so a pause during the ad carries the ad's position over into the film. Setting `currentPosition` to 0 in both branches, next to the flag, makes the film start from zero.

Tests should check these cases. A call during the ad while the activity is paused leaves the video stopped. After the ad, the film's position is under a few seconds. A call after the user pauses leaves the time label unchanged. A live stream with no VOD info still plays once the listener depends on the fragment. A call behind the login screen leaves a paused channel paused.